The image upload tests are not usable right now. The six-photo project test starts on the project details screen, and the plot test starts on the plot screen and then the full-screen gallery. Neither screen is ready for this, and the plot test even opens the gallery with an empty intent under a TODO. Dialog button presses also seem to have no effect until the main looper runs. I want these tests to check only the images screen: its photo count, the permission retry and denial flow, and what the stub server stores. They should pass reliably.

Right now `sixProjectPhotosAreUploadedAndShownByDetails` builds a `ProjectDetailsActivity` and clicks `add_image`. It then builds `ImagesActivity` from whatever intent the details screen started. At the end it builds the details screen a second time but never reads it, because of a TODO about reading the slider. The plot test is worse: it builds `PlotActivity`, leaves a TODO where the slider tap belongs, and passes a null `tapped` intent to `FullScreenImage`. So both tests depend on screens that aren't finished, and the plot test cannot work as written.

The project test really only needs the `ImagesActivity` it reaches, and that activity takes the project as an extra. I'll build it directly with an intent carrying `project`, the same way the permission test already passes `lands`. That removes the imports for `ProjectDetailsActivity`, `PlotActivity` and `FullScreenImage`. The unused second details activity and its TODO go too. Without the details screen, "shown" can no longer be checked there. Instead, after the six captures, I'll assert that the `bottom_images` RecyclerView's adapter holds 6 items. The stored `projectimage1` to `projectimage6` checks against the stub server stay as they are. I'll delete the plot replacement test outright rather than keep it with a null intent. It can come back once the gallery can be reached properly. The `plot()` helper stays, because the permission test uses it.

The second problem is in the dialogs. An AlertDialog button click does not call its listener straight away. It hands the click to a handler on the main looper. Under Robolectric's paused looper, `latestAlert().getButton(...).performClick()` therefore does nothing until something idles the looper. In the upload flow, the following `waitFor` probably hides this. In the permission test it doesn't. That test clears the requested permissions and then reads `getLastRequestedPermission().requestCode` right after the positive tap. If the click is still queued, that read returns nothing. I'll replace `latestAlert` with a small helper that clicks the button and then idles the main looper, so every dialog press has finished when the next line runs. A helper beats sprinkling idle calls after each click, because there are several taps and forgetting one reproduces the bug.

For the permission retry, I'd rather assert that a new request happened than clear the shadow's state first. Clearing only makes a missing request look like a null. Instead I'll keep the request recorded after `select_image` is clicked. After the positive tap I'll assert with `assertNotSame` that the latest request is a different object, and then still check that its request code is 7. A retry that never fires then fails clearly, instead of quietly passing on stale state.

The denial path stays the same in shape. The second denial answer is followed by the negative button, and the activity must be finishing. With the helper idling the looper, `isFinishing()` is read after the negative listener has run. In the upload test, the last positive tap is likewise followed by `isFinishing()`, which also depends on the idle.

After this, some imports left from the plot test, such as `File`, `FileProvider`, `Activity`, `ViewPager` and the output stream classes, may no longer be used; `writeJpeg` also still writes to an `OutputStream`. That needs a look when I tidy the file, but it doesn't change behaviour. The tests should then pin down three things. The images screen shows six thumbnails before upload. All six project image fields are stored with upload references. A denied camera permission is asked for again with code 7 on retry, and the screen closes when the user declines.